The location picker adapter, Ct_Adapter, still calls its list "superHeroes" and each entry "superHero". That naming looks carried over from a sample app and has nothing to do with what the adapter shows, which is a list of selectable locations. Anyone reading or changing the binding or click code has to translate the names in their head. The fields, the constructor parameter and the local variables should be named after what they hold. The onCreateViewHolder boilerplate should be tidied too. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters and fragments.

Right now Ct_Adapter keeps its data in a package-private field `superHeroes`, which the constructor fills and getItemCount reads. onBindViewHolder pulls out a `superHero`, sets its `getNms()` on `textViewName`, and wires a click listener. That listener calls `storeinsharedpref` with the name and id and then starts MainActivity. None of this relates to heroes. The rows are locations, so I'm renaming the field and the constructor parameter to `locations` and the bound item to `location`. In onCreateViewHolder I'll also return `new ViewHolder(v)` directly, because the temporary variable adds nothing.

I'm doing a rename and not restructuring things, such as making the field private or dropping unused members like `imageLoader` or `progressBar`. The goal is a change that is easy to review and cannot alter behaviour. The CardAdapter, CardAdapter2 and BrowseFragment updates follow the same pattern: generic names like `items` and `item`, proper Android parameter names, and `textViewName` in place of `localTextView1`. That keeps the whole project consistent. The final local `location` is still captured by the anonymous OnClickListener, so the binding stays tied to the item shown at bind time, as it does now.

Risks: `superHeroes` has package visibility, so another class in the same package could reference it directly. I still need to search for any such uses before I rename it. Callers pass the constructor argument by position, so renaming it doesn't affect them. No test should need new assertions, since behaviour is unchanged. An existing adapter test, or a quick manual check, should confirm three things: the item count matches the list, each row shows the GIT name, and a tap still stores that name and id and opens MainActivity.